The Gson setup cannot be built, so nothing in the app can parse API replies. The builder chain calls a method named `a` for every model factory and for the final build step. That name is unclear and does not match the registration and creation calls of Gson's builder. The profile address model is also imported under a name the domain package probably no longer uses. I need the provider to compile against the real Gson library and produce a working instance. It must still register every model type plus the immutable-list support, so auth, profile, menu, order and territory replies deserialize again.

Right now the provider builds a GsonBuilder and chains 29 calls to a method named `a`. There are 27 model factories, each from a type's own `typeAdapterFactory()`, followed by one more `a` that passes a new ImmutableListTypeAdapterFactory. It then ends with a no-argument `a()` that is meant to produce the Gson instance. The comment on the chain says it holds 27 distinct types, one factory each, and that the immutable-list factory goes on last as a separate step on the same builder. Gson's builder has no method with that single-letter name. The intent is clearly to register each factory and then create the instance, but as written the chain does not resolve against the library.

The fix at the root is to call the builder's real API: `registerTypeAdapterFactory` for each factory and `create()` at the end. I could wrap the builder in a local helper to keep the short call, or loop over an array of factories. Both would hide a plain, well-known API behind indirection for no gain. A literal chain also keeps the list easy to audit against the "27 distinct types" comment. So I keep the same structure and the same two-step shape, with `mainBuilder` first and the immutable-list factory after it, and only correct the method names.

Order matters here. Gson consults registered factories in a defined order, so I keep every factory in exactly the position it has now. That means Me first, then the address model, LocationPoint, TerritoryModel and so on through TerritoryResponse. ImmutableListTypeAdapterFactory stays strictly after all of them. I don't want any change in which factory wins for a given type to slip in alongside a naming fix.

The second problem is the import of `com.jalretor.domain.model.profile.Address2`. The profile model is probably `Address` now, and other code in the data layer likely refers to it by that name. So the import and its `typeAdapterFactory()` registration should point at `Address`. I still need to check that `Address` really exposes a static `typeAdapterFactory()`. I should also confirm that no other file still references `Address2`. The other imports look plausible, but each of the 27 types should be checked for the same static method, since a single missing one breaks the build. The repository code has the same kind of unclear names, such as `c_2` for the event bus, `n` for a Gson type, `h.a.a_2.a` for logging, and `handleSuccess` against the callback. Those need the same treatment so the data layer builds as a whole.

Edge cases come from what the factories must cover. Address replies may arrive without latitude or longitude. Order replies nest an address, a restaurant and a driver. Territory replies come back as a list. Menu replies contain nested lists that the model types probably hold as ImmutableList, which only works if the immutable-list factory is actually registered. If that final registration were dropped, list-bearing types would fail at parse time rather than at compile time, so it deserves explicit coverage.

A test should take the provider's Gson, or a shared instance built the same way, and parse each response shape the API returns. It should then run those results through ModelMapper. That covers authentication and code-sent replies, the profile with its addresses, district restaurants, menu items with nested options and variants, orders with nested address and restaurant, and territory lists. The test should assert on concrete mapped values, not just on non-null results, so that a missing or misordered factory shows up as a wrong field rather than passing quietly.